If a download's completion callback throws, the catch block in DownloadManager.enqueue deletes the file that was already saved and also calls onError, so one request reports both success and failure. Once a file has been written and onComplete called, it should stay on disk and no error should be reported.

Right now enqueue runs the HTTP call, writes the body to request.destination, and then calls request.callback?.onComplete inside the same try. The catch takes any Exception, deletes the destination and calls onError. So if onComplete itself throws, say because the caller's code fails while handling the file, the finished download is deleted and onError fires after onComplete. The caller gets two contradictory callbacks and loses a file it may already be using.

I'd rather not move onComplete out of the try. Then an exception from the callback would escape the executor task with no handling at all. Instead I'll set a local done flag right after the write finishes and return from the execute lambda early in the catch when it is set. After that point a callback exception is just dropped. HTTP errors, an empty body and write failures still delete the file and call onError. A test should make onComplete throw and check that the file still exists and onError is never called.